In BasketNetWork, the stored-food request callback and the code that parses its result use vague local names. The callback argument is called `temp`, and the list of food names is called `typeFood`, which suggests food categories rather than names. This makes the code harder to read and maintain. The names should describe what the values hold, and runtime behaviour must stay exactly as it is.

Today the RequestListener passed to HttpNetWork.requestData names its ResponseWrapper argument `temp`. It serializes it with Gson, discards that result, and passes it to backStorefood. Inside the parsing branch, a single ArrayList<String> called `typeFood` gathers the food name of every FoodData across all devices. The same list instance is set on each AllStorgFoodBee through setFoodlistName and then handed to mBaskeStorgFood.succes alongside data.getCode(). The existing comment already says it holds food names, so "typeFood" misleads. I'm renaming it to `foodNames` and `temp` to `response`. This is a pure rename of locals; no signatures or callers elsewhere are affected.

I'm deliberately not touching the odd behaviour the code exhibits. The unused Gson toJson call and the bare `new ArrayList<MangerFoodBean>()` expression stay. The shared list across beans, which repeats names held by several fridges, also stays, as the comment documents. Changing the shared list would alter what succes receives, and any of those changes belongs in a separate change. A test, if any, should only confirm that succes still gets the same code and the same flattened list of names, including duplicates, and that fail is still called on the else path.